Across the activities, view lookups still carry explicit casts on findViewById. In MainActivity the toolbar is cast to MaterialToolbar and stored as a Toolbar, and that cast is the only reason MaterialToolbar is imported. The code should read cleanly, with no redundant casts or imports, and behave exactly as before.

The project now resolves findViewById generically, so the target type is inferred from the variable it is assigned to. In MainActivity, casting to MaterialToolbar and then assigning to a Toolbar variable is just noise, and it is the only thing keeping the com.google.android.material.appbar.MaterialToolbar import alive. The same goes for the (GridView) cast on menuGrid. Removing both casts and the import leaves toolbar typed as Toolbar, which is all setTitle and setSupportActionBar need. One side effect to accept: a layout mismatch would still fail at runtime, just through the inferred cast instead of the explicit one.

I am doing the same sweep across the other activities and the adapter so the style stays consistent. That covers the casts in SimpleSearch, Setup, Help, MyGroup, SimpleSearchResult and ImageTextAdapter. It also drops the static forwarding helpers in SimpleSearch and Setup, whose listeners can call the instance methods directly. No behaviour should change. A smoke test should check that the main grid and toolbar title still appear and that a grid item click still works.